In a group's details screen, toggling the group's power can crash the app when a device in the group has no Wi‑Fi device attached. The toggle should still switch every reachable device and update the button, without crashing because of one member.

The power toggle in GroupDetailsActivity loops over the group's devices. For each one it takes getWifiDevice() from the Device and passes it straight to wifiSdk.setPower with true or false. Inside the same loop it sets powerButton's image (icon_close_pressed_green or icon_close_nopress_grey) and isOpen. If a Device has no XPGWifiDevice yet, probably because it isn't bound or discovered, setPower gets null and likely throws. That aborts the loop, so later devices aren't switched and the state isn't updated.

The smallest fix is a null check around each setPower call. A missing device is then skipped, and the button image and isOpen still update as before. I'm not filtering the list upstream, since other code may depend on it. A test should use a group mixing null and non-null Wi‑Fi devices and check that both toggle directions reach every non-null device without throwing.